The theme session list crashes when the server returns a session that has no products, or whose product list is null. Each row's icon comes from the first product's image. Sessions with no products should still appear in the list, with no icon, and the list should not crash.

In the ThemeSessionAdapter bind code, each row takes its icon from listItem.getProducts().get(0).getImage() with no check. A comment there says every session is expected to have at least one product. When getProducts() returns null, the call throws a NullPointerException. When it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the whole screen fails to show, all because of one odd record. I'm not fixing the data on the server side. I'm making the adapter tolerant: it calls ImageLoader.display only when the list is non-null and non-empty, and otherwise it clears the icon.

Clearing the icon matters because RecyclerView recycles views. Without setImageDrawable(null), a row for a session with no products would keep the icon of whatever session last used that holder. One open point is whether ImageLoader still has a load in flight for that view, which could land after the drawable is cleared. That probably needs a look. The name, description and click listener are set the same way as before. A test should bind sessions with a null list, an empty list, and a normal list. It should check that nothing throws, that the icon is null for the first two, and that a reused holder does not keep the old image.